The composable-invoking lambdas in ActionLambda10 compute the changed-bits argument they pass to the composable they re-invoke through ChangedBits.of, a local helper. Sibling dispatchers in the same package use their own differently named helpers (ChangedBits.updateChangedFlags, ChangedBits.update, ChangedBits.updateFlags). The aim is for every recompose-restart lambda to compute these flags the same way the Compose runtime does, through the runtime's own flag-update function. That keeps the semantics consistent with what Compose expects and removes the scattered, inconsistent helper entry points.

Today each case in ActionLambda10's invoke casts this.first and this.second to the expected types and calls intValue on the boxed integer in obj2. It then calls a composable such as ActionScreen.show, SportCardUiKt.drawInfoLines or CardContent.render. The composer comes from obj, and the final argument is ChangedBits.of(n). The value of n is mostly 1. Two cases differ: GameUiHelpers3.drawCachedTypefaceText gets 9, and StateContent.render gets 57. These lambdas are restart blocks, and the last argument is the changed/default bitmask the callee uses to decide what to skip. The helper that turns the raw constant into the final mask should be exactly the runtime's updateChangedFlags, because the callee interprets those bits under Compose's rules.

The trouble is that the project has grown several parallel wrappers for this one operation. ActionDispatcher4 calls ChangedBits.updateChangedFlags, ComposableContentLambda6 calls ChangedBits.update, and CompositeFunction2 calls ChangedBits.updateFlags. This file calls ChangedBits.of. Whether all of these really match the runtime's transformation still needs a look. If any of them differ, callees could see wrong "same" or "different" bits, which leads to missed or excess recomposition. Even if they all match, four names for one function is a maintenance hazard.

My plan is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly everywhere and add the import. I'm choosing this over keeping a local wrapper and renaming it. Delegating straight to the runtime removes any chance of the local copy drifting from what the runtime does. It also matches the other dispatchers being converted alongside this one. Making ChangedBits.of delegate internally was another option. But that keeps the extra indirection and still leaves four wrapper names alive, so the direct call is the cleaner end state.

The constants must be preserved exactly. The 9 and 57 cases matter most, since those masks carry stability and default information, not just the forced bit. I'm only swapping the function that receives each value, not the value itself. Cases that call non-composable code, such as the BindingHolder, Throwable and Fragment branches, make no changed-flags call in the visible code, so I leave them alone. The intValue call on obj2 stays as it is. In CompositeFunction2, some branches pass flags | 0x1 and others pass the raw flags through separately. Those expressions also have to survive unchanged inside the new call.

Beyond this file, the other dispatchers in the package need the same conversion. After that, ChangedBits and its of, update, updateFlags and updateChangedFlags members may become unused. I need to search for any remaining callers before deleting anything. Files that still reference ChangedBits after the conversion need their imports checked too.

For testing, the key thing to pin down is that each restart lambda passes the callee the same mask the runtime would produce from the given constant. That means checking 1, 9 and 57 here, plus flags | 0x1 in CompositeFunction2. A recomposition test on one or two of these composables would also help. It should confirm that unchanged inputs still skip and changed inputs still recompose after a restart through these lambdas.